The trump mob class carries casts that the types already guarantee. The renderer is cast to RenderLivingBase<?> before it is handed to the held-item and armor layers, each sound lookup is cast to SoundEvent, and the biome list's toArray result is cast to Biome[]. This makes the code noisy, keeps an import alive only for a cast, and hides where a real type conversion would matter. I want those redundant casts and the unused import gone across the mob classes, with no change in rendering, sounds, spawning or biome listing.

In the trump class the custom RenderBiped is wrapped in (RenderLivingBase<?>) each time it is passed to LayerHeldItem and to the anonymous LayerBipedArmor. A RenderBiped is already a RenderLivingBase, so both casts are upcasts and do nothing. The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. That registry is probably typed on SoundEvent, so its getter already returns one. In the biome helper, list.toArray(new Biome[list.size()]) already returns Biome[], and the cast in front of it is pointless.

The fix is to drop those casts and then the RenderLivingBase import, which nothing else in the file uses. I do not want to go further, for example by rewriting the biome helper into a stream or by changing the sound resource names. The comment says the name "crazyland19:really rich", space included, must match a registered sound, so those strings stay exactly as they are. The same cleanup applies to the sibling mob classes: the13, protector and floodevil. There I also want generic diamonds, float and double literals in place of cast numerals, and a typed iterator in floodevil's allbiomes. With the typed iterator, that Javadoc's note about ClassCastException no longer holds and should go.

One edge case needs a check: whether any remaining cast actually narrows a type. If a registry were raw-typed, removing its cast would fail to compile rather than change behaviour, so a clean build is the main proof. Beyond that, a test should confirm that the layers still attach, that each sound method returns the same registry lookup, and that allbiomes returns every registry entry in iteration order, with a zero-length array for an empty registry.